Several classes import their injection types from odd local packages instead of the standard ones: Provider comes from callbacks, jx, inject and similar, and the fragment base class is a bare `dagger.android.support.i`. Point these imports at the real javax.inject and Dagger types so that injection and the base fragment resolve consistently.

Right now this fragment imports `Provider` from `callbacks` and a base class named `i` from `dagger.android.support`. Neither name is a standard Dagger or JSR-330 type, so it is unclear what they resolve to. Other classes use `jx.Provider`, `inject.Provider`, `app.inject.Provider` or `providers.Provider` for the same role. Some factories also import `Factory` from `sv`, `internal` or `inject`. My aim is to make every injection point use `javax.inject.Provider`, and to make the fragment base class `dagger.android.support.DaggerFragment`.

In this Kotlin file I keep the class header unchanged. I import `DaggerFragment as i`, so the existing `: i()` supertype and any other uses of `i` still compile. That keeps the change to the imports only. Java has no import aliases, so the Java classes need their `extends i` and `jx.a_2<...>` field types rewritten to the full names. The factory classes switch to `dagger.internal.Factory`. Whatever still refers to the old packages probably needs a look as well. A build that compiles, plus a test that this fragment still gets its members injected through `AndroidSupportInjection`, is the main check.